The guide classes still write show-again and timestamp options through setter calls such as setToShow(...) and setTimestamp(...). This reads like Java and does not match idiomatic Kotlin. These writes should use property assignment instead, with no change in behaviour. That keeps the code consistent and easier to read, both in AndroidQMigrationGuide and in the related background-location guide.

In AndroidQMigrationGuide the guide's options object is updated in three places. handleWizardResult stores the wizard's shouldShowAgain() value with setToShow. The launch path records TimeUtils.now() with setTimestamp, which feeds the once-a-day limit in isMigrationNeeded. When no legacy files exist, the migration check calls options.setToShow(false) so the guide is turned off for good. The option type probably already exposes toShow and timestamp as Kotlin properties, or now does so. I'll confirm that the setters are property accessors and not custom methods with side effects before I switch over.

I'm rewriting each call as a plain assignment: toShow = ..., timestamp = .... Ordering matters in handleWizardResult. The assignment still reads checkNotNull(wizard) before wizard is cleared to null, so the comment there stays true. BackgroundLocationGuide uses the same options pattern and needs the same rewrite for its toShow and timestamp writes, including the reset to 0. That rewrite belongs in the same change. Tests only need to confirm that the persisted values are unchanged: after the wizard result, after launch, and when the file list is empty.